The analytics tracker field in AppActivity is named `t`, a single letter that says nothing about what it holds. It is used in onCreate and again in onResume, so anyone reading or extending the activity has to look up the declaration to know what it is. The field should have a descriptive name, and behavior should stay exactly the same.

AppActivity keeps the Google Analytics Tracker in a field called `t`. onCreate fills it from MyApplication's getTracker with TrackerName.APP_TRACKER, sets the screen name "ctrlcv_android" and sends a screen view. onResume sets the same screen name and sends the same hit. None of this is broken. The only problem is that `t` is opaque, and a loop index or temporary could easily shadow it or be confused with it as the activity grows. I'll rename it to `tracker`, which matches the type and the getter, and leave its type, its package-private access and every call unchanged.

The field is package-private, so another class in the same package could in principle read it. That probably doesn't happen, but I should search the package before renaming. The usages in onCreate and onResume change along with the declaration. There is no behavior to test: a compile and a launch that still records the "ctrlcv_android" screen view is enough.